When a fluid is put into an input slot that is set to DROP, the pattern editor resets that slot to NORMAL on the server, but the client UI may keep showing the old mode and direction. The client should display the reset state.

Today the test puts a fluid stack into encoded input slot 1. That slot was configured for DROP. The test then calls broadcastChanges itself and checks only the server menu: mode(1) is NORMAL and outputDirection(1) is NORTH. Nothing confirms that the client menu gets the same values. The fallback probably happens during the server tick, after or apart from the data that is synced to the client, so the client can keep a stale DROP mode.

I want the fallback to reach the client through the usual sync path, so the test should not need to force it. The assertions should read mode(1) and outputDirection(1) from client(menu). That pins down that the reset mode and the NORTH direction both arrive on the client. The server-side code that sends these values still needs a look, so that a change made during the tick is included in what goes out.